Several test classes use opaque, sequence-style prefixes for their test identifiers, such as "ormj7", "j18", "j20", "j21" and "j22". These prefixes appear in table names, entity names, plugin script keys and page ids. They say nothing about which test owns the object. When a leftover table or a cache entry shows up, nobody can trace it back to its test. The prefixes should be replaced with short names that describe the test they belong to. The behaviour of each test must stay exactly the same. Only the names change.

In FormDataModelBasedataTest, the prefix "ormj7" appears in five places. It is part of the random table name TABLE (as "t_ormj7_" plus eight UUID characters). It is the bill entity name "ormj7_bill", which both setName and the FormDataModel constructor in newModel use. It is the third argument to the RequestContext. It also starts the page id in the basedata test. I'm renaming all of these to a prefix based on the class name: "t_fdmbd_", "fdmbd_bill", "fdmbdtest" and "fdmbd-". The bill name has to stay identical in both places, because EntityMetadataCache.register(bill) stores it under that name and newModel looks it up by the same string. If one place were missed, the model would not find its metadata.

I'm keeping each name's structure the same and changing only the prefix. The random UUID suffix stays, so tables stay unique across runs. The short prefix keeps the table name about as long as it was, so the CREATE TABLE statement should not hit name-length limits on the test database. The RequestContext value is an arbitrary label. As far as the test goes, only its readability changes. It would still be worth checking that nothing else expects the old value.

The other test classes get the same treatment. DateParserTest uses "t_dateparser_". OperationServicePlugInProxyTest uses "opproxy_". ReportServiceProxyPluginTest uses "rsp_". OperationDynamicProxyPluginTest uses "dynproxy_bill". In DateParserTest, the queryDataSet call's first argument changes from "j20" to "test" instead of getting a new prefix, which matches the "test" route used elsewhere. No new assertions are needed. The existing tests already check that the registered names and the looked-up names agree. If any rename were inconsistent, they would fail.